The jurisdiction and language picker dialogs in Utils have key listeners whose dialog parameter is named arg0. The name says nothing about what the value is and makes the handlers harder to read. Give the parameter a descriptive name in both listeners, without changing what they do.

Both pickers call dialog.show() and then attach an anonymous DialogInterface.OnKeyListener. Its onKey takes the dialog as a parameter named arg0. That is a generic placeholder name, and it sits next to the clear keyCode and event. The comments explain that Back closes the picker only when a jurisdiction or language is already set, and that returning true consumes every key. I rename the parameter to dialogInterface in both places. It describes the type without clashing with the outer dialog variable the listener is attached to. If I reused the name dialog, it would shadow that variable and make it unclear which reference the body means.

This is a rename of a parameter only. The method signature type and the override of onKey stay the same, so no callers are affected. I still need to check that neither body refers to arg0. If one did, I would update that reference too, or the code would not compile. Behaviour is unchanged, so no new test is needed. Compiling and checking that Back still works on both pickers is enough.